In the main settings activity, the field that holds the NotificationHelper is named volumeControlService. The name suggests it is a service that controls volume, but all it does is post or refresh the app's notification after the user changes colors or enables the app. Anyone reading the color-reset or color-picker code is misled about what the call does. The field should be renamed to say plainly that it is a notification helper. This is part of a wider cleanup of misleading local names. Behavior must not change.

The activity declares a private NotificationHelper field called volumeControlService. It is created in setup with the activity as its context, just before initView runs. It is then used in four places. When isAppEnabled is true (the default), the startup path ticks the checkbox and shows the notification. The reset handler for imgResetIconColor calls it after writing the default iconColor. The color-picker callback calls it in its 1001 back-color branch and its 1002 icon-color branch. Each call is showNotification(0).

The only problem is the name. A reader sees "volumeControlService" and expects an Android Service or something that changes volume. In fact it is a helper that redraws the notification with the current colors. I'm renaming the field to notificationHelper, which matches its type and its single job.

I considered removing the field and building a NotificationHelper at each call site. That would change object lifetimes and construction counts, which goes beyond a rename. Keeping the instance field and changing only its identifier is the smallest edit that fixes the readability problem. This fits with the renames in MainLowerActivity, where the floating-panel broadcast intent called intProcessKey becomes floatingWindowBroadcastIntent with the same action and extras.

What must change is the declaration, the assignment in setup, and every use in this class: the startup enabled path, the icon-color reset, and both color-picker branches. The field is private, so nothing outside the class refers to it. There are no edge cases in logic, because the ordering, the preference writes and the showNotification argument all stay as they are. No new test is needed beyond a successful compile. An existing test would at most confirm that resetting the icon color, or picking a back or icon color, still refreshes the notification once.